The arena lobby tests repeat the same scaffolding several times. Two tests each carry their own copy of the loop that polls for up to 5 seconds until the game list starts the arena room, then checks that it is the room activity. One test also has its own hand-written scan of the game grid to find a game's row, which is code that the tap helper already contains. This duplication makes the tests harder to read and means a change to the lookup or the wait has to be made in several places. The tests should share this setup and say only what each one checks.

In ArenaLobbyTest, tapGame walks the gameGridView adapter and compares each DownloadTask's getCrc_link_type_val with the game id. When it finds a match, it builds that row's view and clicks its game_lay child. If nothing matches, it throws an AssertionError saying the game is not listed. Two tests then poll by hand. Each calls settle(100) and shadowOf(games).getNextStartedActivity() until an Intent appears or 5000 ms pass, then asserts that the component is ArenaDetailActivity_. The second test also scans the grid itself with a bare while loop to check that the 1002 row's tag_img is VISIBLE. That scan has no bound. If 1002 were missing, it would run past the end of the adapter and probably fail with an index error instead of a clear message.

The cause is that tapGame merges two steps into one: finding a row and clicking it. That gives the tag check nothing to reuse. I will split it. A gameRow helper returns the bound view for a game id and keeps the "not listed" assertion. tapGame becomes a one-line click through gameRow. The tag_img check uses gameRow too, so it gains the bounded search and the same failure message. For the wait, I will add an openedRoom helper. It keeps the same 5-second loop and the ArenaDetailActivity_ assertion, and returns the Intent. That lets the first test pass the Intent straight to Robolectric.buildActivity. The second test only needs the assertion, so it can ignore the return value.

I considered making tapGame return the opened Intent. The second test, however, looks at the row before it taps, and the tapped row and the resulting room are separate ideas. Separate helpers also match what the MGRecommendFragmentTest cleanup does with its feed() helper: shared setup is pulled out, and each test states only what it is checking.

One edge case stays as it is. If the loop times out, opened is still null and opened.getComponent() throws a NullPointerException instead of a clear assertion. I am moving the logic, not changing it, so the failure mode is no worse than before. Another point is that gameRow calls getView with a null convertView each time. The view it returns is freshly bound and is not the one on screen. That is fine for reading visibility and for performClick, because the click listener is attached when the row is bound.

No production code changes. Both tests should still assert the same things. The first checks the room's slot1NameText "玩家1" and slot1RoleLabel "房主". The second checks the tag on 1002, that the room opens, that exactly one download exists, and that status 5 holds for 1002. The helpers themselves need no separate tests. Their contract is the "not listed" error and the room-class assertion.